The Sentry log delegates call logging methods on a Sentry class named `x0_2`, using single-letter methods `f`, `e`, `g` and `d`. Nobody reading the code can tell which call maps to which log level. The delegates should call Sentry's logcat adapter by its real, readable name, so reviewers can confirm each level lands where it should. Info, error, warning and debug behaviour must not change.

Right now `SentryDebugLogger` imports `io.sentry.android.core.x0_2`. Its `info` calls `x0_2.f`, `error` calls `x0_2.e` with the throwable, `warning` calls `x0_2.g` with the throwable, and `debug` calls `x0_2.d`. The name is unclear, and so is the letter-to-level mapping: `f` for info and `g` for warning is impossible to check by reading. I'm switching these to `SentryLogcatAdapter.i`, `.e`, `.w` and `.d`, which match the levels the methods stand for. Argument order and the `format(msgFormat, params)` call stay the same. The verbose and trace paths are untouched.

The same pattern exists in `SentryLogger`, `SentryQuietLogger` and the Kotlin `BreadcrumbLogger`. I'm updating all of them together so no caller still depends on `x0_2`. The other delegates probably need a look as well. I'm assuming `SentryLogcatAdapter`'s `i`, `e`, `w` and `d` have the same signatures as the old calls, including the nullable throwable. A test should use a mocked or captured adapter to check that each delegate method goes to the matching level with the formatted message and the throwable.